In RunTest, both remote-control tests build their own client to the launcher's remote-control service. Each repeats the same anonymous IdhomClient with empty callbacks, the construction against CHM.m_OurHome, and the connectEx("H_DHOM_JTERM", 0x100f) assertion. The setup should live in one place, so that further remote-control tests can get a connected client without copying that boilerplate.

Today remoteControlCommands and remoteControlEndsTheConnectionOfAFailedCommandOrAnInvalidPacket each construct a DhomClient inline. Each uses an IdhomClient whose onNotify and onDisconnect do nothing, then asserts that connectEx to "H_DHOM_JTERM" with 0x100f succeeds. The two copies are identical, and any change to the service name, flag, or home has to be made twice. I'll pull this into a private static helper that builds the client, asserts the connection, and returns it. Both tests then start from a single call.

I'm keeping the assertTrue on connectEx inside the helper rather than returning a boolean. A failed connection still fails the calling test at setup, as it does now. I'm not turning it into a shared field or a @BeforeEach. The second test expects its connection to be torn down, and noClients() is checked afterwards, so each test needs a fresh client it owns. No assertions change, and both tests should pass exactly as they do now.